Several activities bring up the network-failure dialog with the bare literal -3 in their showDialog calls. At least one onCreateDialog matches the same number with a bare case -3. Nothing ties those numbers together, and it is easy to get one wrong. The dialog id should be a single named shared value used everywhere the network-error dialog is shown or built.

In UserDetailActivity, two AsyncTask onPostExecute handlers call showDialog(-3) when the result is -2. The member-info task does this and so does the feed task. An inline comment says that -2 shows dialog -3. The same pattern is repeated in PlazaMapsActivity, BaiduPlazaMapsActivity and AboutWalasActivity. The dialog itself is built in a switch on case -3, and in AboutWalasActivity that switch is commented as the network error. The meaning lives only in comments, and a mistyped number would fail quietly.

I'll use a NETWORK_ERROR constant on com.fenmerix.util.Constant, import it where needed, and swap it in at every showDialog call and case label. It has to stay a compile-time constant with value -3 so the switch cases still compile and behaviour is unchanged. The result code -2 and the success value 1 can stay as they are. I still need to check where UserDetailActivity's dialog is created, probably in BaseActivity, so that its case uses the same constant. A check should confirm that a -2 result still shows the network-error dialog.